The camera alert screen test cannot exercise a camera that has only one white balance, or a camera that another app is holding. It also does not check that the preview keeps the picture's aspect. The test camera needs to be able to simulate both device states, so the test can show that the screen keeps working in each case.

The test camera shadow currently fills in "whitebalance-values" only when the parameter is missing, and always with the same three values. A test that changes the list between steps therefore has no effect once the parameter is set. The fix is to keep the list in a static field that tests can set, and to rewrite the parameter whenever it differs from that field. In that case I also reset "whitebalance" to "auto", so the current value always comes from the list.

For the busy case, I'm adding an @Implementation of the static open() method. When a static busy flag is set, it throws the same kind of RuntimeException a real device raises ("Fail to connect to camera service"). Otherwise it delegates to ShadowCamera.open(). Because both fields are static, they carry over between tests, so they probably need resetting somewhere. The view code has to tolerate a null mCamera and a white-balance index of -1. The test should check that the single-white-balance capture still recognises one item, and that a double tap with a busy camera leaves AlertActivity on top.